When the consultancy list is built from the server response, one ad with a missing or malformed field can leave the per-ad click lists (title, URL, category, contact, address and so on) out of step with each other. The adapter also still gets a half-filled entry for that ad. Tapping an item can then show details belonging to a different ad. Entries that are unusable should be dropped cleanly so that the lists keep matching.

In the parsing loop, each array element fills a CounselAd and appends values to many parallel lists, such as ImageIdNameArrayListForClick and ImageTitleNameArrayListForClick, inside one try block. A JSONException is only printed. After the catch, ListOfdataAdapter.add(adobeck) runs no matter what. So if a key lookup fails halfway, the lists that were appended before the failure are one element longer than the rest. The adapter also gets an entry for that element. Every later index is then probably off for whatever reads these lists by position on click.

I want the id list to mark whether the record got far enough to keep. I note its size before the try. If it has not grown when the exception is caught, I cut every other list back to that size with a small varargs helper that removes from the end, then continue so the adapter skips the element. If the id was already recorded, I keep the current behaviour: the record is still added with the fields set before the failure. I will update the comment that says every element yields an adapter entry. The helper only shrinks lists, so it relies on all of them being aligned when the iteration starts. The list of names passed to it has to match the lists the try block really fills, and I need to check that by hand. ImageListFragment has the same pattern in two loops and gets the same treatment, keyed on its uploader list. Tests should cover two cases. An element missing an early key should leave the adapter and every list one shorter and still equal in length. A well-formed neighbouring element should keep its own values at its index.